The password-change step in `PasswordChangeActivity` is hard to read. `ModifyPasswordFunction` uses unclear field names, its constructor takes `string` and `string2`, and `apply` keeps the user id in a local also called `string`. A maintainer has to trace assignments to learn which argument is the old password and which is the new one, and that is easy to get wrong. The names should say what each value is, with no change in behaviour.

Today `ModifyPasswordFunction` stores the second constructor argument as the old password and the third as the new password. Nothing in the signature says so, because the parameters are just `string` and `string2`. The field names have an unclear `val$` prefix. In `apply`, a local `string` starts empty and is replaced by `getUserId()` when `AUTH_USER_INFO` parses to a non-null `AuthUserInfoResp`. Both passwords are then passed through `RsaUtils.encrypt` with the key string received as input, and everything is wrapped into `ModifyPwdReq`. I want plain names: fields and constructor parameters `oldPassword` and `newPassword`, and the local `userId`. I am keeping the constructor's parameter order (activity, old, new) and not reordering it to match the field declaration order. Reordering would silently swap the passwords at any call site I miss. Matching parameter names to field names lets the assignments read `this.oldPassword = oldPassword`, which is hard to mix up.

The fields are public, so anything elsewhere that reads them by their current names still needs a look and an update. The constructor callers only pass positional arguments, so they probably need nothing. I am doing similar renames in other classes in the same pass, such as the countdown timer's `millisInFuture` and the URL local in the teaching handler. A test should pin down that the request carries the empty user id when no user info is stored. It should also check that the old and new passwords land in the correct `ModifyPwdReq` positions, each encrypted with the given key.